Several mall-seller custom views build their lazy view model through a shared `ContextInvoker` keyed only by a bare integer case number. A reader cannot tell which view model each view receives. Each view should state its view model type directly, so the wiring is readable and mistakes are easy to catch.

Right now `GiftGoodsBySelfView` sets `viewModelLazy` with `new ContextInvoker(context, 27)`. Its siblings pass 25, 26, 28 and 29 for the gift views and 17, 18, 19, 23 and 24 for the add-goods and buying-request views. Which view model class a number maps to is hidden inside that invoker. A typo in the number would quietly hand a view the wrong model. I'll replace each call with a lambda that calls `util.ViewExtensions.obtainViewModel(context, X.class)`. Here X is `GiftSaleGoodsViewModel` for the gift views, `AddGoodsViewModel` for the add-goods views and `BuyingRequestInfoViewModel` for the header view. I'll also drop the now-unused import in each file.

The lazy mode stays `LazyThreadSafetyMode.NONE`, and resolution stays deferred, so edit-mode previews still never touch the view model. I still need to confirm that each number really mapped to the class I'm naming. A check per view should assert the resolved type, including that the gift views share one `GiftSaleGoodsViewModel` instance. Once no callers remain, `ContextInvoker` can probably be deleted.